On the support (assistenza) screen, the fragment for the logged-in or logged-off state is stacked on top of whatever is already in the container instead of taking its place. This leaves overlapping or duplicated content. The screen should show exactly one support fragment, the one that matches the current user state.

Right now AssistenzaActivity checks appSession.getUserState(). If the state is UNCONFIRMED_LOGGED_IN or LOGGED_IN, it creates an AssistenzaLoggedInFragment; otherwise it creates an AssistenzaLoggedOffFragment. In both branches it calls fragmentTransaction.add on R.id.assistenza_fragment. With add, any fragment already in that container stays attached. That could be a fragment from an earlier pass through this code, one the framework restored, or one declared in the layout. The new fragment then draws over it. Switching to replace removes whatever is in the container before attaching the new fragment, so only one state's view remains. The rest of the method stays as it is: the currentFragment labels and the commit are untouched.

I keep the conditional structure rather than looking up an existing fragment by tag and reusing it, because a fresh fragment for the current state is simpler and matches the current login status. I still need to check whether this code runs on configuration changes, and whether other code holding assistenzaLoggedInFragment or assistenzaLoggedOffFragment assumes both can coexist. A test should open the screen in each user state, run the setup again, and assert that the container holds exactly one fragment of the expected type.